The reading-history screen does nothing useful today. It neither inflates its layout nor shows any records, and its close and refresh buttons are not wired. The ls screen should list the saved history records, newest first, just as the home screen's history list does. Those records are the per-comic .comic files under the ls folder. Close and refresh should work, and the list should refresh each time the screen is shown again.

Right now onCreate, onStart and the static initLsbook in the ls activity are declared native with no Java body. So the screen never calls setContentView, never looks up lslist, and never attaches the CloseClickListener or RefreshClickListener that the class already defines. I'll write onCreate to inflate activity_ls, create fileStorageUtils, find lslist, and attach the two listeners to R.id.close and R.id.refresh. onStart then calls initLsbook so the list rebuilds whenever the user comes back. A JSONException thrown there is swallowed. That is probably acceptable, since a bad record should not crash the screen.

For initLsbook, I won't write a second parser for the .comic records. The home activity is getting a package-visible readBooks(files, folder) that returns list_book entries newest first, so I'll call it with "ls" and hand the result to lsadapter on a LinearLayoutManager. The adapter's delete callback will check whether its context is an ls and call ls.initLsbook, so this static method has to exist and rebuild the list. If the ls folder is missing, readBooks returns an empty list. A Robolectric test should write several records with different timestamps, open the screen, and check the row order. It should also long-press a row, confirm the delete, and check that the row disappears.